The identification-type combo in the vuelto dialogs can break. Its backing array is sized from the card vuelto account types but filled from the origin/destination identification types, so the dialog can fail to set up its list. The dialogs should show every configured identification type regardless of how many card account types exist.

In `AbstractDialogoBase`, `tipoIdentificacionModel` is allocated with the length of `ConfiguracionCards.getTipoCuentaCardsVuelto()`. It is then filled by iterating the keys of `ConfiguracionO2D.getListaTipoIdentificacion()`. If there are more identification types than card account types, the index overflows inside the try and the constructor returns early. If there are fewer, trailing slots stay null. The fix is to size the array from `getListaTipoIdentificacion().size()`, the same map that is iterated. That ties the length to the data that fills it and removes the only use of `ConfiguracionCards`, so its import goes too. Patching the loop bounds instead would keep the null-slot case.

This fits a wider move of the cambio module off the cards package. `PetroVuelto` and `VueltoPrivadoTxn` switch from `TimerInactividadCards` to `TimerInactividadCambio`. A test should configure more, and fewer, identification types than card account types. It should assert that the model length equals the identification map size and that no entry is null.